When a click in a bar plot steps on to the next series at a category and no laid-out series has a shape there, the method loops forever and the UI hangs. Such a click should simply be ignored, so the chart stays responsive.

Right now the method advances seriesNum modulo getSeriesSize() inside a do-while. The loop only stops at a series whose paint state makes IFChartPaintStateType.notCalculateLayout return false and whose data point at categoryNum has a non-null shape. The existing comment even says so: if no series qualifies, the loop never ends. That is a real risk, for instance when every series is hidden or a category has no drawn bars. It then sets seriesIndex and calls dealDataTip.

I want to stop the loop once it has gone all the way round. So I remember the starting seriesNum and add seriesNum != startNum as a guard. When the loop ends I check the same condition again on the series it landed on. If that series still fails, I return without touching seriesIndex or calling dealDataTip. The start series itself does get tested as the last candidate, so a single valid series still works.

A test should cover three cases. With all series lacking shapes, the call returns and leaves seriesIndex unchanged. With only the starting series valid, it lands back on that series. The normal next-series stepping should stay the same.